On the login screen, typing an email and switching edit mode go through shared callback helpers chosen by a bare numeric index, and whose names suggest they also serve payment flows. That makes it hard to tell which login event fires. Edit mode is also passed as a plain true/false, which cannot say whether the email or the password field should be targeted. The screen should send each user action straight to the login view model, with the edit mode as an explicit display mode.

Right now `LoginScreenLambda` builds the `GpLoginActions` with `EmailOrPaymentHandler(fragment, 0)` for `onEmailChanged` and `LoginOrPaymentCallback(fragment, 1)` for `onEditModeChanged`. Which branch runs inside those helpers depends on the integer. On the content side, the boolean handed to `onEditModeChanged` comes from the form's cancel path, so the view model only learns "editing or not", not which field. The display-mode model now separates an auto-fill mode with an EMAIL or PASSWORD target. A boolean cannot carry that.

I'll replace both helpers with inline lambdas, still wrapped in `remember(fragment)` so their identity stays stable across recompositions. One sends `LoginEvent.EmailChanged(email)` to `fragment.viewModel.onAction`. The other takes a `LoginDisplayMode.DisplayMode` and sends `LoginEvent.OnEditModeChanged(mode)`. I could keep the indexed-helper pattern and add a mode parameter to it. But the integer switch is exactly what hides intent, and a direct dispatch is short and readable. The two helper imports go away. The helpers themselves may still have other callers, and that needs a look before anyone deletes them.

This forces matching changes elsewhere. The `onEditModeChanged` type in `GpLoginActions` has to accept a display mode. `LoginContent`'s `cancelLogin` must map its boolean to an auto-fill mode with a PASSWORD or EMAIL target. The start collector's credential-error path should send the same event with the EMAIL target. A test should check three things: an email string reaches the view model unchanged inside `EmailChanged`, the exact mode passed in is forwarded, and each boolean from the cancel path becomes the right target.